The code that parses two-character card strings, both the Card constructor and the static lookup method, wraps its parsing in try/catch blocks that only rethrow IllegalArgumentException. It also declares locals that are assigned and never used. This is dead noise that confuses readers and draws static-analysis warnings. Please simplify the parsing without changing which inputs are accepted or which exceptions are thrown.

Right now the constructor declares final chars faceCode and suitCode. It assigns them inline inside the calls to Rank.fromChar and Suit.fromChar, and never reads them afterwards. The whole block sits in a try that catches IllegalArgumentException only to throw it again. The static lookup has the same pointless try/catch around code that reads the two chars, resolves Rank and Suit, and indexes Card.theCards with suit.ordinal() * Rank.values().length + rank.ordinal(). A catch that rethrows the same exception has no effect: the exception type, its message and its propagation are all identical without it. So I can drop both wrappers.

In the constructor I'll also remove the unused locals and pass cardString.charAt(0) and charAt(1) straight into fromChar. In the lookup method the named locals do help readability, so I'll keep them there and only unwrap the block. The length check stays exactly as it is, and so does the else branch and the trailing throw with its "\".length != 2" message. Behaviour for every input is unchanged, including bad rank or suit characters, which still surface as whatever fromChar throws. No callers need updating. Existing tests should still pass. Worth pinning down: a valid string maps to the same card index, a bad character still raises IllegalArgumentException, and a wrong length still raises the length error.